When the game's surface is destroyed and then recreated, as happens on backgrounding and resuming, the render loop keeps running against the dead surface and does not resume cleanly on the new one. Rendering should stop when the surface goes away and restart when it comes back.

Today surfaceCreated calls gameThread.start() once, guarded by the started flag, and surfaceDestroyed is empty. The loop in RenderThread is while (true), so after the surface is destroyed it keeps calling lockCanvas on a holder whose surface is gone. Because started never resets and a Thread cannot be started twice, the loop cannot be restarted either. Only the lockCanvas null check keeps it from drawing.

I will give RenderThread a volatile loop field that names the thread running the loop. The loop condition becomes loop == Thread.currentThread(). surfaceCreated wraps the RenderThread as a Runnable in a fresh Thread, stores it and starts it. surfaceDestroyed clears the field, resets started, and joins the old thread, so its last frame finishes before the surface is torn down. Swallowing the exception also covers a null loop. I am not adding a boolean running flag, because a stale loop could see it set back to true by a quick recreate and keep running next to the new one. Comparing thread identity avoids that. Tests should check that destroy blocks until the loop exits, that create after destroy draws again, and that only one loop runs at a time.